The child lifecycle notifier still publishes events through the old dispatch call on its base notifier, while the lifecycle notifier and lifecycle source APIs are being moved to a new emission and bus API. The child notifier should go through the new emission path so it stays in step with the rest of the lifecycle code, with exactly the same event sequences as today.

ChildLifecycleNotifier sends events in two places. When it tears down a child notifier, it reads the child's current event. If there is none, it sends DESTROY alone. From DESTROY it sends nothing. From PAUSE, STOP or SAVE_INSTANCE_STATE it sends only DESTROY, and from any other state it sends PAUSE, STOP, DESTROY in that order. When it forwards parent events, it drops anything after DESTROY and any event equal to the current one. All of this goes through dispatchEvent on LifecycleNotifier. The base class's publishing is moving to emit, and LifecycleSource consumers in the extensions file are switching from getLifecycleBus to getLifecycleBus2 at the same time. So this class has to call emit, both on the child notifier and on ChildLifecycleNotifier.this in the forwarding path.

I am swapping the calls one for one and not restructuring the switch or the filtering. That keeps the ordering and the drop rules exactly as they are. The rest of the move needs a look: other LifecycleNotifier subclasses, and anything else still calling dispatchEvent or getLifecycleBus, probably need the same update. Tests should pin the teardown sequences for each starting state, including null and DESTROY. They should also check that forwarding skips repeated events and everything after DESTROY, observed through the new bus.